When a device launches with no active network, refreshing the network state crashes instead of reporting it. NetworkUtils.getNetworkInfo returns null in that case, and its result is dereferenced. Offline launches should work, with the network type and subtype reported as unknown rather than failing the SDK.

In NetworkStateCollector.refreshNetworkState, the first two statements call NetworkUtils.getNetworkInfo(context) and immediately call getType() and getSubtype() on the result. Only after that does the method fetch the info into a local a2 and check it for null before looking at isConnected(). With no active network, getNetworkInfo probably returns null, so the method throws before it reaches its own null check. I'll fetch the info once into a2, then set networkType and networkSubType to UNKNOWN when a2 is null, and map the values with fromValue otherwise. This also drops the repeated lookups. The existing connected/not-connected branch already copes with null.

In OfflineLaunchJobTest, after clearing the active network with the Robolectric shadow, I'll build a collector directly and call refreshNetworkState(). The test should pin down that it doesn't throw and that networkType comes out as UNKNOWN. Any other callers that dereference getNetworkInfo the same way still need a look.